The builder method that attaches input data to a work request is misnamed and mistyped. It is called setBackoffCriteria and takes an unclear type, yet it sets the request's data. Callers need a clearly named way to pass their Data payload.

Right now the Builder exposes setBackoffCriteria, which takes an androidx.work.b_2 and assigns it to workSpec.data. Its javadoc speaks of a backoff policy, but nothing about backoff happens here; the payload is simply stored as the work's input data. Anyone reading the builder would expect retry configuration and get data assignment instead. The related interfaces, such as ProgressUpdater.setProgressAsync, are moving to androidx.work.Data in place of b_2. So I'll rename the method to setData, take androidx.work.Data, and fix the parameter name and javadoc. The body stays a plain assignment that returns self().

I'm keeping it a simple rename rather than adding a separate backoff setter, because only data is stored here. While I'm in build(), I'll replace the literal 24 in the content-URI trigger check with Build.VERSION_CODES.N, which is the same value with a readable name. Any callers of setBackoffCriteria probably need updating, so I'll search for them. A test should check that setData leaves the given Data on the built request's workSpec.